The interest rate, starting money and same-colour damage values in MainActivity sit under misleading animation-style names such as animSpeedY, waveDelay and scaleX. Anyone reading the game, HUD or tests can't tell these fields hold economy and combat values. They should carry names that say what they mean.

Right now MainActivity keeps the live interest rate in animSpeedY and its starting value in animSpeedX. Starting money is in waveDelay. The same-colour damage multiplier is in scaleX, its current value in scaleY, and the per-level gain in fadeStep. The Javadoc above them already describes interest, money and damage, so the names are the only misleading part. I'm renaming them to interest, baseInterest, startMoney, baseSameColorDamage, sameColorDamage and sameColorDamageStep, and not adding getters, because every caller already touches the public fields directly.

The rename reaches every reader and writer: InterestTower's build and levelUp, TowerPlacement's preview save and restore, both HUDs' percent text, both update handlers' reward maths, and GameScene's constructor and reset. The tests change too. This test's interest and lives tower check reads the rate before and after building and expects it to rise by 0.05. The percent text must match the new rate times 100. Since it is a pure rename, the expected values stay the same. The other files not yet looked at still need a search for any leftover uses of the old names.